The scanned-photos screen has three state bugs. The network requests it starts are not cancelled when the screen is torn down, so their callbacks can still run against a dead screen. When the filters are reset, the dropdowns show "all" again, but the next filtering still uses the old type, time and size choices. When the user changes a filter, every selection is cleared, yet the "select all" checkbox stays checked. After these fixes, leaving the screen should stop outstanding requests, a reset should truly reset filtering, and the select-all control should always match the actual selection.

Each of the three request observers in ScanPhotoActivity stores its subscription in a single `disposable` field in `onSubscribe`. Every new request overwrites that field, so only the latest subscription is reachable. The teardown code cancels `scanTask` when it is not paused, but I can't find any place that disposes the request subscriptions. A response that arrives after the user leaves will still reach `onNext`, which touches views and adapters of a finished activity.

I plan to keep one `CompositeDisposable` as a final field and add each subscription to it in `onSubscribe`. Then I dispose it right after the `scanTask` cancel in the teardown method. I considered disposing only the existing `disposable` field, since the code already has it, but that would drop every request except the last one. I'm keeping the assignment to `disposable` as it is, because other parts of the class probably read it and I don't want to change their behaviour. One detail: a disposed `CompositeDisposable` immediately disposes anything added later. That is what I want after teardown, but it means the container must not be reused if the activity somehow restarts requests afterwards. Since it is created per instance, that should not happen.

The second bug is in the reset block that calls `setSelectedPosition(0)` on `typeAdapter`, `timeAdapter` and `sizeAdapter` and sets the tab texts back to "所有照片", "所有时间" and "所有大小". That block never touches `typeFilter`, `timeFilter` or `sizeFilter`. Each dropdown listener later calls `filterByType(typeFilter, timeFilter, sizeFilter)`, so after a reset, picking one dropdown silently applies the stale values of the other two. The UI claims "all" while the list is narrower. Setting all three ints to 0 inside the same block keeps the model and the UI in step. I'm assuming position 0 means "all" for every adapter, which the matching tab texts suggest.

The third bug is in the three filter listeners. Each calls `selectAll(false, scannedImages)`, as the existing comment explains, so that images hidden by the new filter cannot stay selected. But `allChecked` remains true and `ivAllcheck` still shows the selected icon. The next tap on select-all then flips the state the wrong way, and the checkbox contradicts the list. In each listener I'll set `allChecked` to false and load `R.mipmap.ic_address_defaut_icon_unselected` into `ivAllcheck`, right after the deselect and before `setItems`. I'm repeating this three times rather than extracting a helper, to keep the change local and match how the listeners are already written. A small helper would be a reasonable follow-up.

I also need to check whether `selectedCount` and any count label are refreshed by `selectAll` itself, or whether they drift the same way. That depends on `selectAll`'s body, which I should read before finishing. The empty-state call after `setItems` is unchanged.

For testing, I want to pin down several behaviours. With select-all on, changing any of the three dropdowns should leave `allChecked` false, show the unselected icon, and a single tap afterwards should select every visible item. After choosing non-default type, time and size and then triggering the reset, changing only the size dropdown should produce the same list as filtering with type 0 and time 0. Finally, leaving the screen while a request is in flight should mean its `onNext` never runs, so the test should check that the composite reports disposed and that no view updates happen.